Several things go wrong with the Hik device manager. After a screen is recreated, live preview still targets the old view. Device activation hangs forever when any device refuses to activate. Captured pictures are saved with junk bytes after the real image. Reading stream settings crashes when the video type is missing. I want preview to follow the current view, activation to skip failed devices and move on, capture files to hold only the image data, and a missing video type to be treated as not H265.

getInstance builds the singleton with the first SurfaceView and ignores every later one. A recreated activity passes its new view, but preview keeps going to the dead one. I'll store the incoming view in mSurface when the instance already exists. Rebuilding the manager is the wrong fix because it owns the device list and other state. The player also has to rebind its play port to the new view. Whatever creates or uses the RealPlayer from mSurface still needs a look, so the new view actually reaches its setSurface. In activateDevices, i only advances inside the branch taken when SADP_ActivateDevice returns 1. Any failure makes the while loop retry the same device with no limit. The comment says retrying is intended, but there is no bound, so I'll advance i after every device whether or not activation succeeded. I'll update the comment and the javadoc to say each device is tried once.

In the capture path, result_buffer is written in full, but intP.iValue holds the number of bytes the capture call actually filled. The rest is leftover buffer content that corrupts the file tail, so I'll write only the first iValue bytes. In the stream settings code, videoType.contains throws if videoType is null. A null check keeps h265Enabled at 0 in that case.

Tests should cover several cases. A second getInstance call should update the surface. A device that fails activation should not stall the loop, and later devices should still be tried. The capture file length should equal iValue. A null video type should give h265Enabled 0.